At the auth photo step, picking a file that is not a readable image fails silently: the failure dialog never shows and the picked file is kept. After a failed load, the user should see the failure, the select button should open the image picker again, and nothing should be uploaded.

Right now the photo setter subscribes to GalleryService.getMediaThumbnail. When the thumbnail can't be decoded, that source seems to complete empty rather than emit an error. With the success/error subscribe pair, an empty completion reaches neither callback. So the loader isn't cancelled, showFail never runs, and the button state isn't reset. Converting with toSingle makes empty completion an error, so the existing error branch handles it. I prefer this to adding a separate completion handler, because it keeps a single failure path. I still need to check what the source emits for a broken file.

The error branch cancels the loader, shows the failure, and resets the button to SELECT_PHOTO. It leaves photoUri set, though, so the button probably still treats a photo as chosen and may upload it. I'll clear photoUri there so the next tap opens the picker again. The test should pick a text file posing as a JPEG. It should dismiss the auth_photo_failed dialog, check that the button reads auth_select_photo, and tap again after the button's debounce to confirm the chooser reappears. Finally it should assert that the user has no photos on the server.